Several monster behaviours are wrong. When a monster finds solid ground 16 pixels to either side, it should switch to state 2, but it still ends up in a direction-based state instead. Flipping a direction works for the four basic directions but gives -1 for directions 4 through 7, so diagonal movers cannot reverse. The widened attack zone used before switching to state 18 is computed from absolute map coordinates, so whether it reaches the hero depends on where the monster stands on the map. All three should behave consistently for every monster position and direction.

In the two blocks that test `CGame.map.isBlocked` at `attrs[8] + 16` and `attrs[8] - 16`, the code sets `state = 2` and then always falls into the following `switch` on `pos` (or `dir`). That switch assigns its own state, starting with 11 for case 0, so the blocked result is probably overwritten every time. The fix I want is to make the switch run only when neither side is blocked. Attaching it as the else branch of the existing `if` does that without restructuring or duplicating the cases. Both copies of this logic need the same change.

The direction-flip switch handles 0 to 3, with case 3 giving 2, and sends everything else to the default of -1. Directions 4 to 7 are probably diagonals. The pairing I'm adding is 4↔7 and 5↔6, each value mapping back to its partner. Out-of-range values still fall to the default of -1. Callers that already check for -1 keep working. I should still check how the result is used for directions 4 to 7, since they have been getting -1 until now.

For the attack check, `getAttackRect()` returns a box, and the code tries to enlarge it horizontally with `box[0] += box[0] / 2`. That scales an absolute world coordinate, so a monster far to the right gets a box pushed far away, and one near x=0 gets almost no growth. The intent seems to be stretching each horizontal edge away from the monster by half its distance, which means using the offset `box[0] - attrs[8]` (and the same for `box[2]`). The expression appears in three places and all three need the fix. A test should place the same monster and hero layout at two very different x positions and expect the same `pointInRect` result. It should also pin the blocked case, so the state stays 2, and the flip mapping for every value from 0 to 7.